When a manager taps "Reject" on a timesheet approval notification and types a reason, the timesheet gets rejected but the typed reason is lost. The rejection should carry the comment the manager entered, so that it shows up in the timesheet's approval history. Without it, the employee has no idea why their timesheet was sent back.

Right now ApprovalNotificationActivity pulls the inline reply out of the intent with RemoteInput.getResultsFromIntent, reads it under NotificationHelper.KEY_TEXT_REPLY, and forwards it as a bare CharSequence under the "remoteInput" extra. The receiver downstream probably reads that extra as a Bundle, and ApprovalActionTask probably looks the comment up under the key "Reject". The plain CharSequence doesn't match what it expects, so the comment arrives empty. I'll check that downstream path before relying on it. I could change the receiver and the task to accept a CharSequence instead. But they're likely shared with the in-app reject flow, so I'd rather have the activity wrap the text in a Bundle keyed "Reject" and leave the consumers alone. When there's no reply text, the extra stays null, as it is today, so Approve taps don't change.

In ApprovalNotificationTest I want a test that builds the Reject button intent and attaches a typed reply through RemoteInput.addResultsToIntent. It then runs the activity, settles, and asserts two things: the status is REJECTED, and the last history entry's comments equal the typed text. I'll also look at AgileApprovalsTest's setup. Resetting DatabaseConnection.instance there probably keeps approval lists cached by an earlier test from leaking in when tests run together.